The day count for an order's date range relies on a bare millisecond literal with a comment explaining that it means one day. This is easy to mistype and hard to read. The calculation should state the intent directly, using the platform's standard one-day duration, with no change to the resulting counts.

In OrderInfo, when the count does not come from the price, it subtracts CalendarUtils.parseToMillis(startDate) from parseToMillis(endDate). It divides that by the literal 86400000, casts to int, and adds one, so both ends of the range are counted. The literal only makes sense because of the comment above it. That is the readability problem: a wrong digit would compile without complaint.

I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format, import it, and drop the comment, since the name now says what it meant. I prefer the framework constant to a private static field or a TimeUnit conversion. It is already on Android, needs no new name in this class, and reads clearly at the call site. DAY_IN_MILLIS is a long. parseToMillis probably returns long too, so the division stays long arithmetic with the same value, and the int cast still applies to the quotient as before. The logic is otherwise unchanged, so a test should confirm results match the old behaviour. A same-day range should give 1, and a range ending the next day should give 2.